The load callback's result and failure handlers copy the mode field into a throwaway local named `i` just to switch on it. The name says nothing and makes the dispatch harder to follow. The handlers should read plainly, with identical behavior for every mode.

In both onLoaded and onFailed, the current code copies this.mode into a local `i` and then switches on `i`. That local has no other use. The name hides that the branch picks a behavior by mode, while listener and owner sit in locals with meaningful names. Switching on this.mode directly says what is going on. Since mode is read once either way, only moving from before the listener and owner reads to right before the switch, the values seen by the switch do not change. I keep the listener and owner locals because the case bodies cast and use them. Renaming `i` to something like `mode` would also work, but it would just repeat the field name for no gain.

This is a readability cleanup only. No case body changes, including the early return when the Dispatcher is closed. Whatever tests already cover each mode for both success and failure should still pass. A useful check is that a result arriving after the dispatcher closes is still dropped without notice.